The demon eye particle code in DemonPowerHandler uses the cryptic local names `er` and `es` for the eye colour and particle size. They make the eye rendering hard to read and tweak. Rename them to self-describing names. Behaviour, colours and sizes must stay exactly as they are.

At the end of the eye-rendering method, two floats are picked by `level >= 4`. The red channel is 1.0F or 0.88F, and the size is 1.1F or 0.65F. Both feed two `RedstoneParticleData` spawns, one for the left eye and one for the right, offset by `spread` along the right vector and placed `depth` ahead of the face. The names `er` and `es` only make sense if you already know the argument order of `RedstoneParticleData`, which is why the line needs a "bright red" comment.

I'll rename them to `eyeRed` and `eyeSize` and update both spawn calls. The values, the threshold and the fixed 0.04F green and blue stay the same. Extracting a helper for the two near-identical spawns would also tidy things, but that is a larger change than a naming fix needs. There is nothing to test beyond compiling and confirming the eyes look the same at level 3 and at level 4.